The ad adapter constructors name their parameters inconsistently. TTAdFSVideoAdapter uses `adsMiddleConfig` and `adListener`, and other adapters use type-shaped names or `ty`. I want one naming scheme across adapters so they read the same and are easier to maintain, with no change in behaviour.

Today the TTAdFSVideoAdapter constructor takes `adsMiddleConfig` and `adListener` and passes them straight to the DAUVideoIntersAdapter super constructor. Nothing else in the constructor uses them. The names differ from sibling adapters and are misleading. `adListener` reads like an SDK listener field, and the AdmobNativeAdapter shows that name being used for exactly such a field. I am aligning on `config` and `coreListener`, and I am doing the rename across all adapters at once rather than piecemeal, so the codebase does not end up with a third convention.

The parameter types and the order of arguments to super stay the same, so callers need nothing. I still need to check that no code in these constructor bodies refers to the old names. Here the body is only the super call. There is nothing new to test beyond the project still compiling and the adapters being constructed as before.